The slide transition code depends on two opaque helper classes, bzo and bzp, from the story.presenter package. One is a "no matching branch" exception and the other is a two-value pair with accessors c() and d(). These names say nothing about what they are for. The same Kotlin runtime types already cover both jobs, and other transition and filter code is moving to them. This file should use those standard types too, so it reads clearly and matches its neighbours. The phase timing and blur behaviour must not change.

Right now DirectionalSlideTransition throws bzo when a when-style switch over the slide direction or the phase gets no matching case. PhaseFactory.phaseProgress returns a bzp of the Phase and its rescaled progress. The draw path reads that pair through c() and d() and then switches on the phase. The names are unclear and the accessors are meaningless. A reader has to open bzp to learn that c() is the phase and d() is the progress. Kotlin's NoWhenBranchMatchedException and Pair already cover the same roles, and the class already imports kotlin.jvm.internal helpers.

My plan is a straight type substitution. bzo becomes NoWhenBranchMatchedException at both throw sites. bzp becomes Pair in the phaseProgress signature, in its constructor call and in the local variable in the draw code. c() and d() become getFirst() and getSecond(). I could wrap the result in a small named class with phase and progress fields, but other callers use this same kind of pair. TransitionGeometry is moving its computeInTransforms and computeOutTransforms pairs to kotlin.Pair, and TransitionEasing is switching to the same exception. A standard type keeps everything consistent. Double unboxing through getSecond() behaves the same as it did through d(). The progress math, (time minus the range start) divided by the range length, stays as it is.

Other things need a look. Anything else that calls phaseProgress or catches bzo must be updated. Once nothing references bzo and bzp, they can probably be deleted. A test should pin down the public behaviour. phaseProgress(0.5) should give the move phase with progress 0.5, per the comment. Boundary times should map to the same phase and progress as before.